The image crop binding's constructors name their types with opaque inline qualified names, androidx.databinding.f_2 for the binding component and androidx.databinding.p_2 for the call that collects the bound views. This makes the binding hard to read and to keep consistent with the other binding classes. The constructors should use the readable data binding types instead, with no change in behavior.

Today the public constructor of ImageCropBindingImpl takes an androidx.databinding.f_2 as the binding component. It calls androidx.databinding.p_2.w with the root, a slot count of 9, null and VIEW_IDS, then hands the resulting Object[] to the private constructor. That private constructor also takes f_2 and casts slots such as bindings[7] to CommonTxtBtnCancel and bindings[8] to CommonTxtBtnConfirm. Those unclear names are fully qualified inline, so nobody reading the file can tell what they are. The sibling bindings are moving in the same direction: DataBindingComponent replaces f_2 and ViewDataBinding.w replaces p_2.w. I want this class to match them.

The plan is to import ViewDataBinding and DataBindingComponent and switch both constructor signatures and the w call over to them. I am not inventing new APIs. I keep the slot count 9 and the VIEW_IDS argument exactly as they are, because the comment ties the count to indexes 0 through 8. The cast order and slot indexes stay untouched. The only risk is that DataBindingComponent and ViewDataBinding.w must really be the same types the superclass constructor expects. A compile of the module, plus inflating the crop screen once to confirm both buttons bind to the right views, should pin that down.